Several Robolectric job tests need to open the sign-in screen the way a user does: go to the More tab, tap the login label, and wait for the login activity and its resumed form fragment. Today SignInJobTest and PasswordJobTest each carry their own private copy of this, and AppRun.signIn repeats the same steps inline. A new biometric test needs it as well. I want a single shared way to reach the sign-in form. The saved-accounts dropdown check in SignInJobTest is also unreliable because the balloon's rows are read before the view has settled, and that needs fixing.

Right now SignInJobTest has a private openSignIn(main) helper. It selects navigation_more on the bottom navigation view and polls the More fragment's first RecyclerView until position 0 yields a HolderMoreTopBinding. It then clicks leftLabel, follows to a FidoLoginActivity, and polls for a resumed FidoLoginFragment. PasswordJobTest has nearly the same helper, but it finishes through its own resumed<T>() helper, which also requires a non-null view and then calls idle. AppRun.signIn runs the same navigation inline and then hands the activity to completeSignIn. That makes three copies of the same steps, and the upcoming biometric job test would be a fourth.

I'm moving the helper into AppRun as openSignIn(main), returning a Pair of FidoLoginActivity and FidoLoginFragment, with the body taken from the SignInJobTest version. AppRun.signIn becomes completeSignIn(openSignIn(main).first, id, password) followed by idle, so its navigation path stays the same. The new version waits for the fragment to be resumed, while the old inline code in signIn went straight to completeSignIn. That extra wait should be harmless, and it probably makes the timing steadier. I prefer a single helper over a shared base test class. AppRun is already the home for poll, follow, first and fragments, so callers need nothing more than AppRun.openSignIn(...).

There is one edge case in PasswordJobTest. Its old helper waited for a non-null view and then idled, and the shared one does neither. Both of its tests go on to click form.binding views, and the fragment is resumed, so its view should exist. Still, I'll watch those two tests for timing changes. If they turn flaky, they can call idle themselves or use resumed<FidoLoginFragment>. After the switch, SignInJobTest and PasswordJobTest no longer need the HolderMoreTopBinding, DataBoundViewHolder and RecyclerView imports for the helper. SignInJobTest still uses RecyclerView for the dropdown rows, so it keeps that import. PasswordJobTest's ConfirmDialog and TextView imports are unused as well.

In SignInJobTest the call sites move to AppRun.openSignIn. That includes the destructuring var (login, form) and the later reassignment through let. The dropdown assertion polls for the balloon's RecyclerView to have exactly two children. The rows can be laid out late, so the list can be seen with zero or partial children. I'll add a short AppRun.settle(50) inside each of those two polls so every attempt gives the looper and layout a moment to run before checking childCount == 2. The two expected texts, "8800123" and "Add another account", stay unchanged.

settle also needs a look. It is called with a 50 argument here and elsewhere without one, so the optional parameter presumably already exists, but I'll confirm that in AppRun.

For verification, the tests should still show the same behaviour as before. A wrong password shows the server's message. A new device asks for the SMS code and a wrong code is refused. The SMS retriever fills in the code. Saved accounts appear in the dropdown, can be deleted, and leave dropdown mode afterwards. PasswordJobTest's forgot-password and forced-new-password flows should still pass, and so should every caller of AppRun.signIn, since they now go through the shared helper. The new BiometricJobTest should be able to reach the form through the same entry point.